The generated protobuf support code for the dynamic-creation messages is not usable from the rest of the module. The merge and decode helpers for messages such as CreateDynReq, CreateInitCheckReq, the CreatePage* messages and the button-click requests and responses cannot be reached by the message classes that rely on them. CreateDynReq's repeated pics field is also decoded without its element type and forced into a List<Nothing>. I want these messages to build, and decoding should produce a correctly typed list of pictures. Merging and decoding must keep working through the normal message API.

In this file every message has a pair of top-level helpers, protoMergeImpl and Companion.decodeWithImpl, and all of them are private. The decoders keep each field in a Ref so the per-field lambda can update it while readMessage runs. At the end they build the message, and unknown fields are collected by the decoder. CreateDynReq is the exception in one respect: its repeated pics field is held in a Ref.ObjectRef<pbandk.ListWithSize.Builder<*>?>, and the finished builder goes through pbandk.ListWithSize.Builder.fixed(...) with a cast to List<Nothing>.

A private top-level function in Kotlin can only be seen from its own file. The message classes that should delegate their plus and decodeWith to these helpers are probably declared elsewhere, so those calls cannot resolve. The wildcard builder causes a separate problem. The compiler never learns that pics holds CreatePic, and the unchecked cast to List<Nothing> hides that. Any mismatch with the constructor's expected element type would then show up late, or not at all.

I'm making the helpers internal rather than public. That gives every file in the module access and still keeps them out of the API other modules see. The orDefault extensions, marked with @pbandk.Export and JsName, are already the public surface, and they stay as they are. Moving each helper next to its message class would also fix visibility, but it would churn a large number of files for no gain. Relaxing to internal is a one-word change per function, and I'm applying it to every protoMergeImpl and decodeWithImpl here, not only to the ones that fail today.

For pics, I'm declaring the builder as ListWithSize.Builder<CreatePic>, which needs an import of bilibili.dynamic.common.CreatePic. With that in place, fixed returns List<CreatePic> directly and the cast to List<Nothing> can go. The field lambda decodeWithImplLambda8 receives this ref, so its parameter type has to agree with the new builder type; that still needs a look. When no pics arrive the ref stays null, and fixed(null) probably yields an empty list, so an absent field should still decode to an empty list rather than null.

The same problem exists in sibling files. GetEditDynInfoRsp declares its pics builder with bilibili.app.dynamic.v2.Pic and its topicInfos builder with TopicInfo. Its field cases cast single elements, even though the callback delivers a Sequence. These should become CreatePic and CreatePageTopicInfo, appended as sequences. SearchPoiListRsp builds pois with SearchPoiCard where the element type should be PoiListItem. Those files also get their private helpers turned internal. The merge semantics stay untouched; scalars still come from the incoming message, nested messages merge when this side has one, and unknown fields concatenate with this side first.

A test should decode a CreateDynReq carrying several pics entries spread through the stream. It should assert that every element is a CreatePic and that they keep arrival order. A message with no pics should decode to an empty list, and the scene enums should fall back to fromValue(0). Round-tripping encode and decode should preserve unknown fields. For merging, one test should check that CreatePageInfosReq takes a zero topicId from the incoming message. Another should check that CreatePageInfosRsp merges a nested topic when present and otherwise adopts the incoming one. The unknown fields of the empty button-click messages should be concatenated in order.